The forgot-password screen no longer builds against the reworked shared fragment base class. Calls and overrides it relies on are gone or renamed there. The screen should compile again and keep its behaviour: send the reset email, pass the server's message on to the listener, and on failure show the same standard error feedback as the registration screen, with the loading dismissed.

Today ForgotPasswordFragment reads the server text with dataResponse.getMessage2(). It builds the EmailRequest with requestContext!!. On the unknown-failure branches it calls stopLoadingDefault(false). It also overrides shouldShowBottomBar() and onTaskProgress(taskTag, state). BaseFragment has been reshaped. It now offers getAppContext() for the application context, plus showLoadingDefault, hideLoading and cancelLoadingDefault for a modal progress dialog. RegisterFragment has moved its generic failure path to showError(false, taskTag). So the old names here no longer line up. I will read the response through the message2 property. I will pass getAppContext()!! into EmailRequest. I will drop the override modifier from shouldShowBottomBar and onTaskProgress and keep them as plain methods, since the base probably no longer declares them. The base now has shouldShowNavigation, which may be what the bottom-bar hook became, and that needs a look.

For the failure branches I could look for a renamed stop-loading helper. But hideLoading() already runs in the finally block, so the dialog is dismissed either way. What those branches really need is user-visible error feedback. Using showError(false, taskTag), as RegisterFragment does, keeps the two screens consistent. getAppContext() can return null once the fragment is detached, and the !! would then throw, so the button path should only run while attached. A test should pin down three things: the listener gets message2 on success, a non-success response shows the error, and the loading dialog is gone in both cases.